The card screen builder no longer matches the card model and the shared field-host contract it implements, so card summaries and details do not come out right. The extra title row at the top of a card is chosen by how many fields the card has. It should depend on the card's engine version: cards built for engine versions below 8 should show the card title. Also, when an action on a card changes the application's data, the card's fields cannot be filled again in place. The screen has to be rebuilt, so what the user sees can be stale.

Today CardUIManager implements BoundFieldsHost by overriding a lateinit `screen` and exposing its views as a read-only list. It records each new view through its own `handleViewAdded` and queues the full-screen switch through `registerCallback`. Field views are created with the context cast to AppFieldContainer. The leading component is `ComponentFactory.create()`, added whenever `cardData.fieldCount() < 8`. Metrics and logging use `card.id`, and the screen comes from `cardData.findScreen`. There is no entry point for filling the views again after the underlying data changes.

The host contract has moved under it. The header now reads a `headerState` of type AppScreen instead of an overridable `screen`. The bound view list is meant to be mutable so shared helpers on BoundFieldsHost can add to it, and adding views, registering refill callbacks and refilling all go through those helpers. I'll keep `screen` as a plain lateinit property and expose `headerState` as a getter over it. That way startContentCreationAsync still sets it in one place, before any field is created. A side effect is that reading `headerState` before that point throws, as `screen` would. That ordering was already required, so the comment about it stays accurate. `boundViews` becomes a MutableList backed by the same `views` list, so whatever the helper adds is the same list the class already owns.

The leading component is the real behaviour fix. Counting fields was the wrong signal. The rule is that cards of engine version below 8 get a card title row, so the check becomes `cardData.engineVersion < 8`, and the component added is the card title control's sample instance rather than a factory product. Version 8 itself gets no title, and neither does anything newer. The bottom-content path isn't affected, because this branch only runs for the main content.

Several other points follow from the model and shared types. Field creation now expects the context to be a FullScreenWebControl, so I'll change both the cast and its warning comment. CardDetailActivity is probably where that interface is implemented, but I still need to check that every context handed to this class does implement it, or the cast will throw. AppFieldLayout is now generic, so the `is` checks in applyTouchListener and createLayoutParams need a star projection. Screen and card padding are read through getters. The metrics id takes `categoryId.toLong()` and `cardId`, and `logError` no longer takes the logger as its first argument. `getScreen` replaces `findScreen`, and the not-found exception stays the same. Other callers of `card.id` probably need the same rename; the summary card already uses `cardId`.

For refreshing, I'll add a small public method that passes a CloudApplication to the shared refill helper on BoundFieldsHost. That keeps the refill logic in one place for every host, instead of copying it here. The full-screen switch for web content in CardDetailActivity goes through the same refill-callback helper. So it is queued with the other refill callbacks rather than applied while the views are being built. I considered keeping private `handleViewAdded` and `registerCallback` wrappers, but they would only forward to the helpers and hide the fact that the behaviour is shared.

Tests should cover several cases. A card with engine version 7 gets the title control first and a version-8 card does not, even with few fields. Refilling with an application calls the registered refill callbacks and updates the bound views. The web full-screen callback is registered only when the content is for web and the context is CardDetailActivity. Views created during content creation appear in `boundViews`, and the metrics id is built from `cardId`.